Three problems on the type-2 report screen. First, deleting a report leaves its entry in the not-approved reports tree, so the patient and month lists stay flagged red even though nothing is pending. Second, when someone opens an existing report to view it, the header shows the signed-in user as the responsible professional instead of the person who wrote the report. Third, the patient's complexidade and carteirinha are lost when this screen opens the PDF view or goes back to the list. Deleting should clear the pending state, the header should name the real author, and the patient data should survive navigation.

Right now deleteItemFromDB removes only the entry under getFirebaseReferenceReports, at the path nome, anoSelected, mesSelected, diaSelected, id. A report that was never approved also has a copy under getFirebaseReferenceReportsNotApproved at the same path, and that copy stays after deletion. The patient and month lists probably mark entries red by reading that not-approved tree, so the red flag hangs around for a report that no longer exists. The fix is to remove the not-approved node at the same path with the same intent extras as part of the delete. Calling removeValue on a node that is missing should do nothing harmful, so I don't need to check for an already-approved report before doing it.

An alternative would be to have the list screens check both trees and ignore orphaned not-approved entries. That spreads the work across several readers and leaves stale data in the database, so cleaning up at the point of deletion is better. I'm issuing the two removes independently and not chaining them. If the not-approved remove fails, a stray red marker can still remain, which is no worse than what happens today.

The header comes from recoverAndSetCabecalho. It always adds getCurrentUser().getDisplayName() as "Profissional responsável", and its doc comment says it was written for the create flow only. When the screen is reached to view a report, the "from" extra begins with "ver" and ListaRelatorio already passes the author in "nomeFuncionario", so I'll use that value in the view case and keep the current user for creation. For a freelancer viewing their own reports, ListaRelatorio sets nomeFuncionario to the signed-in user's display name, so this should work out the same there, though I still need to confirm that every entry path using a "ver" prefix actually supplies nomeFuncionario. If it is missing, the header would read "null". "from" has to be non-null here too, because startsWith would otherwise throw. I need to check the create entry points for that, and update the doc comment to describe both cases.

For complexidade and carteirinha, ListaRelatorio only forwarded them for type 1. It now forwards them for type 2 as well, but this screen drops them whenever it builds an intent for the PDF (the three places that set pdf.intentFrom) and in the intent that goes back to the list. ViewPDF is also being updated to pass them along when it returns. Each of those intents already copies convenio and datanascimento, so I'll copy the two new extras right next to them. That way a round trip of list, report, PDF, report, list keeps the patient header complete. Leaving either one out would bring back the null.

Edge cases are a report that exists only in the approved tree, where the extra remove does nothing, and a view flow that doesn't set nomeFuncionario. Nothing changes for the create flow: the header still uses the current user there.

Tests should check that after deleting, both the reports path and the not-approved path for that id are gone and the month no longer shows as red. Opening a report written by someone else should show that author in the header, while the create screen should show the signed-in user. Going to the PDF and back to the list should keep complexidade and carteirinha non-null.